Tapping a locked episode in the episode grid, or swiping to one, always spends the viewer's coins to unlock it, even when auto-unlock is turned off. It should unlock with coins only when auto-unlock is on; otherwise it should open the top-up sheet showing the episode's price, so coins are never spent without consent.

The grid tap sends an EpisodeSelectedEvent through EllatiaEvents, and the player moves to that episode by its position in the whole series. A locked episode is then handled by PagerCallback exactly as after a swipe. According to this file's header, that callback always asks the server to unlock the episode with coins, and opens the top-up sheet only when coins are short. Nothing there checks the viewer's auto-unlock choice. I would rather put that check in the shared page callback than in the grid tap. The grid already relies on the swipe path, so one check covers both ways of reaching an episode.

With auto-unlock on, the current flow stays: the server is asked, and a coin shortage opens the sheet. With it off, no unlock request is sent, and the sheet opens with the episode's price. The page callback probably needs access to the auto-unlock setting and to the episode's price, which still needs a look. The header here has to describe the new branching, and keep the note that EpisodeIndexEvent is the like toggle, not an unlock. Tests should cover three cases. With auto-unlock off, no unlock request is made and the sheet shows the price. With it on, the request is made. With it on but coins short, the sheet still opens.